The feedback screen's presenter no longer matches the rest of the app. It declares its text fields and image list with unclear short type names such as `a0` and `t`, and reads and writes them through one-letter calls such as `v()` and `m()`. It loads image files through an unreadable chain of calls. It also uses the task, request, permission and activity-result framework's older calls, which the framework has since renamed.

The presenter should be rewritten against the standard data-binding, lifecycle and image-loading types and the framework's current API, so it builds with the updated modules. Its behaviour must not change.

Today `FeedbackPresenter` declares `problemText` and `contactText` as `a0<String>` and reads them with `v()`. It keeps `imageListLiveData` as a `t<List<SelectImageItem>>` and pushes updates with `m()`. Inside `SubmitTask`, each picked image becomes a local file through `c.c.a.d_2.D(context).D().u(key).U().get()`. The task itself is written as `run(presenter)`. Results come back through `subscribe(...)`, network calls finish with `await().getResponse().getOrThrow()`, and the upload step uses `withFile(file)`. Permission and activity-result flows go through `requestPermission(...).permissionResult().subscribe(...)` and `activityResult().subscribe(...)`. None of these names says what it is, and the framework they target has moved on.

The need is mostly about naming and API drift rather than logic. Neighbouring classes are being moved to the same new vocabulary. The float-permission presenter switches to `routePermissionModel(...).getResultQueue().observeForever(...)` and `postValue`. The recorder and TTS classes move to `process`, `observeForever`/`removeObserver`, `getMainExecutor`/`getDirectExecutor`, and `asValueHolder().get()` for service calls. Once the framework exposes only the new names, this presenter stops compiling, so it has to follow.

I am doing a direct, call-for-call translation and not adding an adapter that keeps the old names alive. The mapping is one-to-one:
- `a0` becomes `ObservableField` with `get()`.
- `t` becomes `MutableLiveData` with `postValue()`, and the static `getImageListLiveData` accessor changes its return type to match.
- The image chain becomes `Glide.with(context).asFile().load(key).submit().get()`.
- `subscribe` becomes `getResultHolder().observeForever` for the task and `getResults().observeForever` for activity results.
- `run` becomes `process`.
- Service calls use `asValueHolder().get().getOrThrow()`.
- The upload uses `setParam(file)` and `awaitResult().getOrThrow()`.

An adapter layer would only keep the unclear names around longer and hide what each call really does. The presenter has to keep using the same framework as the classes around it.

The submit flow has to behave exactly as before, and that is where care is needed:
- The empty checks on the contact and problem text, and their toasts, stay in the same order.
- The loop still works on a copy of the image list and skips items that already have a path.
- It still stops at the first file whose length exceeds `token.size` and returns that item.
- The upload still runs on the direct executor, so it stays on the task's own thread.
- With no images, the attachment field is still "[]".

One thing I must check against the framework is that `awaitResult()` on an `UploadTask` blocks and yields the same response `await().getResponse()` did. I also need to confirm that `postValue` has the same threading meaning the old `m()` had. The presenter calls it from `removeImage` and from the image-picker callback.

Other places need a look. The feedback layout's binding expressions bind to `getProblemText()` and `getContactText()`, so they have to accept the new field type. The activity that observes `getImageList()` should keep working, because that getter still returns `LiveData`. `BaseViewModel` has to offer `routePermissionModel` and `routeActivityResult(...).getResults()`. The `b.*` imports go away.

Tests should pin down the following:
- Submitting with an empty contact or an empty problem shows the matching toast and starts no task.
- An oversized image is removed and reported back, while images uploaded earlier in that loop keep their paths.
- A retry does not upload those images again.
- A submission with no images sends "[]".
- Adding and removing images updates the list observers.